The order-detail screen crashes when the server returns an empty body or something that isn't valid JSON. Those responses should be treated as a failed load and must not take the app down. In every case the pull-to-refresh spinner should still stop afterward, so the user can retry instead of watching an endless refresh or a crash.

In the success callback of RorderDetailHandler, the code turns responseBody into a String with UTF-8 and passes it to MyApplication.gson.fromJson as a Gson_DetailRorder. It then reads gson_detailRorder.code. The only catch is for UnsupportedEncodingException, which in practice never fires. This leaves three ways to fail. A null responseBody makes the String constructor throw. An empty string makes Gson return null, and reading code on that null throws a NullPointerException. Malformed JSON makes Gson throw JsonSyntaxException, which is unchecked and escapes the callback. In each case the final swipeRefreshLayout.setRefreshing(false) is skipped.

I want to handle each cause directly instead of wrapping everything in a catch for Exception, which would hide real bugs in the view logic. A null body becomes an empty string, so it goes down the same path as an empty body. A null result from fromJson goes to its own first branch that logs through Log.i with the existing "PaymentResult_code" tag and leaves the panels alone. JsonSyntaxException gets its own catch next to the encoding catch, so control still reaches the refresh reset. The existing "0".equals(code) check already handles a null code. Tests should cover a null body, an empty body and malformed JSON. Each should end with refreshing set to false, no crash and no panel visibility changes. A valid "0" response should still show linear_fail.